The data-binding classes' static inflate helpers, PageTmsUpdateBinding among them, wrap DataBindingUtil.inflate in casts to their own type. Where the type argument already names that class, the cast does nothing and draws redundant-cast warnings. Other helpers cast from ViewDataBinding. Every helper should return its own binding type straight from DataBindingUtil.inflate, without a cast and without any change in behaviour, so the code reads cleanly and compiles warning-free.

In PageTmsUpdateBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<PageTmsUpdateBinding>inflate and then cast the result to PageTmsUpdateBinding. The explicit type argument already fixes the return type, so the cast is a no-op. It only adds noise and a redundant-cast warning. I drop the cast and return the typed call directly. The arguments stay exactly as they are: the root/attachToRoot pair in one overload, and null/false in the other.

The same pattern runs through the sibling bindings. PageLoginBinding and PageMerchantVerificationBinding cast a raw DataBindingUtil.inflate call. PageWebviewBinding passes ViewDataBinding as the type argument and then casts. Those should move to an explicit type argument naming their own class. I don't just delete their casts, because without a type argument the return type would have to be inferred from the return statement. Writing it explicitly keeps every file uniform and readable.

The runtime check is unchanged. The generic return is still checked when it is assigned, so a layout that maps to the wrong class would still fail the same way. A test only needs to confirm that each inflate overload returns a non-null instance of its own class for its layout.